The homography-parameter blocks inside the `if (homographyOk)` checks in Labelizer and LabelizerI sit at the same indentation as the `if` line itself. That makes it hard to see which assignments are conditional. The bodies should be indented one level deeper so the structure reads correctly, with no change in behavior.

Right now, when `homographyOk` is true, Labelizer copies the three rows of `this.homoMatrix` into `m00` through `m22`, going through a `temp` row array. LabelizerI does the same in several methods by indexing `homoMatrix[i][j]` directly. In every one of these blocks the body lines start at the same column as the `if` that guards them. A reader can easily take the assignments for unconditional code that runs after a one-line `if`. That matters here because the fallback values for the `m` variables depend on whether the branch runs.

I'll add one tab to each body line inside the braces and change nothing else: no logic and no new helpers. A shared method for loading the matrix is tempting, since the two classes read the matrix slightly differently, but that is a separate refactor. Because this is whitespace only, there is nothing new for a test to cover, and existing behavior should stay exactly as it is. The stray whitespace-only lines between the row groups in LabelizerI can stay as they are.